In the job list, a tapped action's server reply sometimes can't be read: the body won't parse, or it has no integer "code". When that happens nothing at all happens. No refresh, no page, no message. The user should see the standard HTTP-failure toast so they know the action didn't go through.

In the adapter's onSuccessCallBack I build a JSONObject from resultStr and pass it to BeanUtils.handleQdpCode. Depending on the code, I then post a refresh or open the job detail through CrmRouter.startJobDetailWithFlag. The catch for JSONException is empty. The comment above says org.json getInt throws when "code" is missing or not an integer, and a body that won't parse throws too. Either way the tap goes nowhere and gives no feedback.

The smallest fix is to show a toast in that catch with the existing R.string.http_failure string, through ToastUtil.show and Util.getString. I'll also change the comment so it no longer says the exception is ignored. The control flow stays the same: still no refresh and no navigation on failure. Only the silence goes away. A test should feed a non-JSON body and a body without an integer "code" and check that the failure toast appears and no detail page opens.